In the VLSM calculator screen, the field holding the results list is still called listViewSubnetCalculator. The name seems to come from the plain subnet calculator. It points to the view with id listViewVLSMCalculator, so anyone reading the fragment could think it is tied to the other calculator. The VLSM input dialog has the same problem: the local variable for its row container is named linearLayoutDev, which says nothing about what it holds. Both names should match the views they refer to, so the VLSM code reads clearly. Behaviour must stay exactly the same.

In VLSMCalculatorActivity, the private ListView field listViewSubnetCalculator is assigned from v.findViewById(R.id.listViewVLSMCalculator). The fragment then uses it in several places: it sets the QuickReturnAdapter-wrapped adapter on it, passes it to QuickReturnAttacher.forView inside the posted Runnable, sets its bottom padding once the measured height is above zero, and calls postDelayed on it to hide the keyboard after the input dialog closes. Nothing is wrong with how it behaves. The only problem is that the field is named after a different calculator while it holds the VLSM list.

I will rename the field to listViewVLSMCalculator so it matches the layout id. A broader cleanup, such as pulling the list setup into a shared base with the subnet calculator, would be a real design change and goes beyond fixing a misleading name. The field is private, so I only need to update its declaration and its uses in this class. Those uses are the adapter call, the quick-return attacher, the padding inside the layout listener and the delayed keyboard hide. I still need to search the class for any other use I might miss. The inner Runnables read the field through the enclosing fragment instance, so they pick up the new name with no other change.

In VLSMInputActivity I will do the same for the local variable linearLayoutDev. It is found by R.id.linearLayoutVlsmInput and passed to vlsmInputManager.setLinearLayout, so I will rename it linearLayoutVlsmInput. It is a local variable, so only its declaration and that one call change. The order the comments insist on stays exactly as it is: setLinearLayout, then setInputMethodManager, then populateLayout.

No ids, layouts or resource names change, so the XML needs no edits. Because the code does the same thing, no new test is required. The checks are that the project compiles with no leftover reference to either old name, and that the VLSM screen still shows its list, applies the bottom padding, responds to quick-return scrolling and hides the keyboard after the dialog closes.